On the forgot-password screen, the email field does not behave like a proper email input. The keyboard is not the email-style text keyboard users expect when typing their address. The field should accept text with an email-appropriate keyboard so people can enter their address easily.

In ForgotPasswordActivity, the EditText with id zipcode is reused as an email field. It gets the signup email hint and the email drawable. Its input type, though, is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part is zero, which is TYPE_NULL. So the IME probably treats the field as having no text input type and ignores the email variation, giving the wrong keyboard or no useful one.

The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise OR. That is the standard form Android expects. I leave the hint and compound drawable calls as they are. Other setInputType calls in the activity, and anything reusing the zipcode id elsewhere, should probably be checked for the same missing class bit. A test should check that the field's getInputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.